When a request that parses its reply into rows fails, the progress dialog stays on screen and the user is stuck behind it. Image uploads also share one success flag across every call. If two uploads overlap, one upload's failure can be reported as the other's result. After an error the flag keeps a stale value until the next upload starts. A failed request should close its dialog the same way a completed one does. Each image upload should report only its own outcome, whatever other uploads are running or have failed before it.

Right now, for the two observers that parse replies into rows, onError only logs. It never touches the dialog that was shown when the request began, so a network failure leaves the spinner up indefinitely. The raw-string variant's comment says that, unlike ExecuteObservable with hmArray, both of its callbacks close the dialog. So the close-on-error behaviour exists for raw strings and is missing for the parsed path. I'll dismiss the dialog in each of those onError handlers, guarded by isShowing so a dialog that is already gone is left alone. That comment should then say "Like" instead of "Unlike". The comment above onError should also say it closes the dialog and still posts no bus event.

The image path has a different cause. isImageSuccess is a static field on the class. Each ExecuteObservableImage call sets it true at the start, and onComplete sets it true again after posting. onError never resets it. Two uploads in flight therefore read and write the same flag, and whichever writes last decides what both report. Resetting in onError, or making the static atomic, would fix the staleness but not the sharing. The real problem is that the state lives at class level while the result belongs to one subscription. The anonymous DisposableObserver is created once per call, so a field on it gives each upload its own flag. That also removes the need for the reset at the start of the call. The reset after posting in onComplete becomes harmless and can stay.

Callers probably still have to handle an "ERROR" reply or a parse failure themselves. The screens that send through these requests, such as the share screen, likely need to show a failure message and re-enable their buttons. That still needs a look in each caller.

A test should pin down three things. A failed parsed-row request leaves no dialog showing. Two overlapping image uploads where only one fails each report their own result. An upload that follows a failed one is not affected by the earlier failure.